The BleScanner.Utils helpers are being renamed, so the bluetooth background-scan broadcast receiver has to switch to the new names or it stops compiling. The receiver must keep behaving as it does now: stopping the scan when bluetooth is off, and filtering and parsing scan results the same way.

The receiver calls two static helpers on BleScanner.Utils. The first is scanPendingIntent(context), which builds the PendingIntent passed to stopScan when the adapter is null or disabled, and that stop is wrapped in a best-effort try/catch. The second is toScannedMirodor(scanResult), which turns a result stronger than -83 dBm into a ScannedMirodor or returns null. Those helpers are being renamed to createScanPendingIntent and parseScanResult. The new names say plainly that the first builds an intent and the second may fail to parse. Only the call sites change here: the rssi > -83 strict comparison, the null check and the logging all stay as they are.

The renamed helpers probably keep the same signatures and semantics, but I still need to confirm that createScanPendingIntent builds an identical PendingIntent (same request code and flags). If it does not, stopScan will not match the scan that was started. Any other callers of the old names elsewhere in the project also need a look. A test should check that stopScan gets the same intent that starting the scan used, and that a result at exactly -83 dBm is still dropped.